Tapping the project photo in EditorProyectos should let the user pick an image that becomes the project's photo and is queued for upload. The upload's progress and resulting URL should then reach the photo, and the "upload done" task should run. The picked-image callback does not fit the upload queue's current subscription and coroutine entry points, so this flow needs to work again.

Today ProjectUriCallback adds the Foto to FotoUploadQueue.fotoQueue. It subscribes a FotoProgressSetter through UploadQueue.EventSubscriber and a FotoUrlHandler through UploadQueue.EventSubscriberAlt, both keyed by the foto's id. It then starts UploadDoneTask through a helper named o0.a.a.i, passing GlobalScope, two nulls and a mask of 3, and building the task as UploadDoneTask(str2, null). That helper's name is unclear. The call reads like a launch on GlobalScope with the default context and start mode. I want the callback to speak the queue's API directly. Progress subscribers go through UploadQueue.Companion.getProgressById() and result subscribers through getResultById(). The task starts with kotlinx.coroutines.BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, which spells out what the mask defaulted. Its block builds UploadDoneTask(scope, str2) and runs it with the continuation. I still need to check that UploadDoneTask really takes (scope, id) and exposes run(continuation).

The class also declares Lambda<Unit>, matching the other Function0/Function2 callbacks. The rest of the body stays the same. A state of -1 still starts the queue at once, and uploadNext is still called in every case.

A test should tap editor_proyecto_foto, feed a Uri to the callback, and pin down three things: the Foto lands in fotoQueue, both subscriptions are registered under its id, and an upload is requested.